The local callback classes in AddAccountScreenKt (the screen's Content block and its recomposition Restart block) extend the unclear base k1.ee.k. The same holds in many sibling UI files. They should extend the standard Kotlin lambda base class, so the code reads consistently and depends on a recognisable runtime type.

Today, in the screen function, Content and Restart are local final classes. Each extends k1.ee.k, implements the two-argument function interface k1.de.p, and calls super(2) to declare its arity. It is unclear what k1.ee.k is. Its role is plainly that of kotlin.jvm.internal.Lambda, which also takes an arity in its constructor. The fix is to change only the superclass. The super(2) calls, the captured locals such as primaryAction, dirtyFlags, finalOnAddAccount and finalOnGoToHome, and the k1.de.p interface all stay as they are.

I am not introducing a new helper base or rewriting these as real Kotlin lambdas. The same one-word swap is going across the other screens, the nav graph, the password field and the overlay, which keeps the whole set uniform. I still need to check whether k1.ee.k has other users before anyone removes it. A test should confirm the screen still composes and that restart invokes the same callbacks with the same arguments.